The main-menu screen class no longer builds against the shared game state, menu, text widget and renderer classes, whose fields and methods have been renamed. It needs to work with them again, with unchanged menu behaviour: level selection, sound toggling, the about and help text pages, and the splash. There is also a logic bug in the "more games" entry. When the configured name is present but is not "More Glu Games", the start level is never set to the alternate value. Every non-null name other than that one should get the alternate start level.

This screen drives the column menu. It loads the menu images, builds each column in enterState, runs showText for the help and about pages, handles left and right wrapping on the level picker (state 6), and paints the splash. Almost every line touches a member of GameScreen, ColumnMenu, ScrollText, ClipCanvas or ResourceManager. Those classes now use different names. GameScreen exposes levelIndex, soundEnabled, transitionImage, inTransition, textRenderer, widgetCanvas and spriteRenderer. ScrollText exposes load and host instead of setText and view. The column cursor is bufferPos, and the item code is markStart. So the work is mostly a faithful rename, and I have to keep every branch's meaning intact.

The text styling in showText is the delicate part. The old named fields (font, color, outlineColor, anchor, padding, backgroundColor, borderColor, scrollable, wrapped) map onto the slot-style fields savedAlpha, savedColor, savedBackColor, slotInt16, slotInt7, slotInt5, slotInt6, slotFlag1 and slotFlag2. The call order matters: copy the host style into textStyle, change it, apply it with setStyle, then do the same with scrollStyle on the widget. I'll keep textColor mapped to normalColor and borderColor to shadowColor on ColumnMenu. The unframed branch must still zero the background, border and padding slots.

In loadAssets, ColumnMenu no longer has a separate frame image. The header image should take resource 2055, and the new arrow image takes 2053. I'll keep the null guards so repeated calls stay cheap. ResourceManager.loadPending becomes refresh, and I'll call it at the same points as before: after loadAssets, after the footer icon swaps in the state 6 key handlers, and after starting a level. The frame settings become settings.frameTime = 70 and settings.paused = true, matching how PlayerState now configures itself. The bounds used for setMinY now come from copyBounds().height. I still need to confirm that it gives the same baseline the old y2 did for this layout.

The real bug is in the "more games" branches of enterState, which appear twice. Inside the outer check that moreGamesName is not null, the inner fallback tests moreGamesName == null again. That can never be true, so any name other than "More Glu Games" leaves startLevel unchanged. The fix is a plain else that assigns 131. The null case is still handled by the outer else, which stays as it is. I'm not restructuring this into a helper, because both call sites sit in different state branches with slightly different setColumn arguments.

For painting, the splash path uses fillArea and drawImageRegion, and the frame ends with paintEmpty. world.paint now receives -1 as its time argument instead of frameTimer.getTime(). I should check what ColumnMenu.paint does with -1 so no animation quietly stops. In handleSelect for state 6, the transition flag and image move to inTransition and transitionImage, still guarded by showSplash. The sound options set soundEnabled to false for code 24 and true for code 25, as before.

A test should pin down a few things. The level picker wraps correctly: left from 0 goes to menuIndex, and right from menuIndex goes to 0. levelIndex must follow bufferPos. With cheatActive, entering state 6 forces both to 0. A name such as "More Games" yields startLevel 131, "More Glu Games" yields 134, and the null case still takes the outer else. The header and arrow images should load ids 2055 and 2053 respectively.